Across the app, Kotlin-style runtime checks are routed through a class named `DateUtils` from the `io.sentry` package. This includes parameter and expression null checks, null-tolerant equality, the uninitialized-`lateinit` failure and `lazy` delegates. The name says nothing about what these calls do, and it ties ordinary view, view-model, repository and image-decoding code to a crash-reporting library's package. I want every such call to go through the standard Kotlin runtime helpers instead, with identical behaviour. That makes the code honest to read and removes the false dependency on Sentry.

Right now this dispatcher class, `DecodeLambda`, imports `io.sentry.DateUtils` and uses it for three different jobs. In the bitmap decoding branch it calls `DateUtils.areEqual` to compare `options.outMimeType` against "image/jpeg" before downgrading ARGB_8888 to RGB_565. It also uses `areEqual` to test whether the requested `size` is `Size.ORIGINAL`, both for the density-scaling branch and for computing `px`/`px2`. In the fragment and dialog cases it calls `DateUtils.checkNotNullExpressionValue` on `requireArguments()` results. When a `viewModelFactory` or `mainActivityViewModelFactory` field is null, it calls `DateUtils.throwUninitializedPropertyAccessException` with the property name, followed by an unreachable `throw null`. None of this has anything to do with dates, and I can't say why the class carries that name.

The need is readability and dependency hygiene rather than a functional bug. These are exactly the operations Kotlin's `kotlin.jvm.internal.Intrinsics` provides under the same method names: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `kotlin.LazyKt.lazy` covers the delegate case. Pointing the calls at those makes the intent obvious to anyone reading the file. It also stops unrelated code from depending on a crash-reporting package.

I'm doing a straight one-to-one swap of the receiver class and the import, keeping every argument string and every call site as it is. I considered replacing `areEqual` with `Objects.equals`, and the null checks with `Objects.requireNonNull`. The latter would change exception messages that callers or crash reports may rely on, and both would make this file inconsistent with the others that still need the same treatment. I also leave the `throw null` after each uninitialized-property call. It exists only so the compiler sees the branch as terminating, and removing it would break the `return` flow of those cases.

Edge cases are mainly about equality with nulls. `Intrinsics.areEqual` treats two nulls as equal and a null first argument as unequal to anything non-null. This matters for `options.outMimeType`, which can be null when the bounds pass fails to identify the format; such an image must simply not get RGB_565. I'd like to confirm the old `DateUtils.areEqual` had the same null semantics. It probably did, given the matching signature, but I'll check before relying on it. For the `Size.ORIGINAL` checks, equality goes through `Size.equals`, so behaviour depends on that class and not on the helper.

The same replacement has to happen everywhere `DateUtils` is used this way. That includes `IntroViewModel`, `AccountRepositoryImpl`, `OwnBarcodeRectOverlay` (where the `lazy` delegates move to `LazyKt.lazy`), `ViewPremiumHeaderItemBindingImpl` and further files. Each import is swapped, and `LazyKt` is added where `lazy` is used. I still need to look at whether `io.sentry.DateUtils` is referenced for genuine date handling anywhere. If it is not, the Sentry import disappears from these files entirely. Sentry itself stays, since it may still be used for crash reporting.

Tests should pin down that behaviour is unchanged. A JPEG decode with `allowRgb565` set and an ARGB_8888 target should come out RGB_565, while a PNG or an unknown (null) mime type should not. A resource decoded at `Size.ORIGINAL` should take the density-scaling path, and other sizes should compute the power-of-two sample from `px`/`px2`. Invoking a factory case while the field is unset should throw `UninitializedPropertyAccessException` naming "viewModelFactory" or "mainActivityViewModelFactory". For the argument cases, `PassportActivatedPopup` with a missing `passportSerial` should still throw `IllegalArgumentException`.